The accessor on the track-state and track-source interfaces is called getScale, but it returns the bullet power that the wave was fired with. Readers keep mistaking it for a geometric scale factor. The accessor should be named for what it returns, with the same behaviour, everywhere it is used.

In TrackSource the default getScale just forwards to getState().getScale(). Every derived quantity feeds that value into a formula: getBulletSpeed through Tuning.remainingBudget, getOuterRadius through Tuning.weightedCost, and getSpan as three times it. BulletSnapshot stores it in a field called power. Callers such as WaveLookup and SegmentedGun already compare it with bullet power. So "scale" is simply a misleading name. I am renaming the accessor rather than adding a getBulletPower alias beside it, because two names for one value would keep the confusion going.

This is a pure rename of the abstract method on TrackState and the default on TrackSource, and every implementation and caller has to follow. That means BulletSnapshot, AdjustableValue, ShapeUtils, FeatureBase, WaveLookup, both bounds caches, the guns and GunSystem, plus anything else that probably still calls getScale. The equalState and hashState helpers must keep reading the same field, and their doc wording should change to match. The "scale 2 gives a span of 6" javadoc on getSpan probably needs the same wording fix. The existing tests should pass unchanged apart from the method name. The contracts to pin are a span of three times the power, and equal hashes for states that equalState treats as equal.